The IM database helpers, the message send error handler, the long-click message dialog and the IM engine still use a main-thread helper from the IM convert package. They also build queries with condition and ordering method names that are inconsistent across helpers. The goal is for all of these to use the shared main-thread executor in the router core utilities and one consistent set of query builder calls. Behaviour must not change: callbacks and toasts still land on the main thread, and every query keeps the same filters, bounds and ordering.

Today the notice helper fetches rows for stat upload with `lessThan("createTime", Long.MAX_VALUE)` and `greaterThan("createTime", lastCreateTime)`, limited by `setPage(0, 50)`. It looks notices up and updates them by `equalTo("noticeId", …)`. Its three `DbCallback` listeners hand results to the main thread through a static `MainThreadExecutor2.execute` from `com.briretec.im.convert`. The other helpers use the same pattern with a different mix of names. The DC message helper uses `equal`, `greaterOrEqual`, `lessOrEqual`, `notEqual` and `getOrderBy().asc`. The user info helper uses `equalTo` and `rawWhere`. `HimEngine` calls a static `post` instead of `execute`. So the where-builder calls and the main-thread dispatch are not uniform, and the executor lives in an IM-specific package rather than the shared router utility.

I'll switch every caller to `com.briretec.router.core.util.MainThreadExecutor2` and reach it through `getInstance().post(...)`. I'll use the and-prefixed where methods everywhere: `andEqual`, `andLess`, `andGreater`, `andGreaterEqual`, `andLessEqual` and `andNotEqual`. `addSql` replaces raw SQL and `addAscOrder` replaces ascending order. I could keep a thin wrapper in the convert package that forwards to the router executor. That would leave two entry points and hide which one is canonical, so I'd rather update the call sites directly. The same goes for the query names: aliasing the old names would keep the inconsistency alive.

The mapping has to be exact, one for one. Strict comparisons stay strict and inclusive ones stay inclusive. In `queryMsgsByTimeRange`, both bounds on `createdAt` remain inclusive and empty `mid` is still excluded. In the notice upload query, `createTime` stays strictly above `lastCreateTime` and strictly below `Long.MAX_VALUE`. I still need to confirm that consecutive `and*` calls join with AND, as the old calls probably did. I also need to confirm that `addSql` inserts the user id IN clause exactly as `rawWhere` did. The notice comments say rows come newest first and `NoticeStatUploader` depends on that. The code here only sets a page, not an order, so I'll leave ordering untouched rather than assume anything about it. On threading, I should check whether the old `execute` ran the runnable inline when already on the main thread. `post` probably always queues, which can make a callback one looper turn later. That seems acceptable for these DB callbacks and the toast, but it is worth knowing.

Beyond this file, the same import and call changes go into the user info helper, the DC message helper, `HimEngine`, `SendMessageErrorHandler` and `DefaultOnLongClickMsgDialogView`. Any other remaining imports of the convert-package executor need the same treatment. After that, the old class may have no users left, which still needs a look.

Tests should pin down a few things. For each helper, the built `SelectQuery` or `UpdateQuery` should yield the same WHERE clause and ORDER BY as before, including strict versus inclusive bounds and the raw IN clause. Dispatch should be checked with a main looper, for example Robolectric: `onQueryDBListener`, `onQueryDBOneListener` and `onUpdateDBListener` should invoke their callbacks on the main thread even when triggered from a worker thread. The send-error toast should also still appear on the main thread.